Every place in the short-video player code that reads the view pager goes through a redundant cast to ActivityLocalVideoBinding on the result of bindingOf, and list lookups cast to VideoModel. This makes simple lines long and hard to read. Remove the noise so the page-change and player listeners read plainly, with no change in behaviour.

In VideoPageChangeListener, onPageScrollStateChanged calls getCurrentItem on viewPager2 in both branches and discards the result, then resumes or pauses activity.proxyServer with scrollBackward. onPageScrolled updates scrollBackward only when position differs from the current item. Each of these reads wraps LocalVipShortVideoActivity.bindingOf(activity) in a cast to ActivityLocalVideoBinding. The cast only compiles away cleanly if bindingOf already returns that type, and I probably need to confirm its declared return type in the activity before dropping the casts. The same applies to LocalShortVideoActivity.bindingOf, and to videoModels being a typed list so that get returns VideoModel without a cast.

I am keeping the discarded getCurrentItem calls. Removing them is a separate question and falls outside a readability cleanup. The sibling listeners, VideoPlayStateListener, VideoActionObserver, LocalShortVideoPageListener and PlayerStateListener, need the same edit so the style stays consistent. Because the change is purely syntactic, tests should pin down the existing behaviour: scrollBackward flips to true when the scrolled position is below the current item, and it keeps its last value when the two are equal. Idle state resumes the proxy and other states pause it. Auto-advance still stops at the last item.